The pull-up invoker classes in the news details screen are typed against cryptic short names: `g0.o_2` for the modifier, `qc.c_2` for the finish callback, and `qc.e_2` as the implemented interface. These names hide what the fields really are. They should be typed with the real Compose and Kotlin types so readers and the compiler see a Modifier, a one-argument callback and a two-argument composable lambda.

Today `PullUpContentInvoker` implements `qc.e_2`, and its `onFinish` field and constructor parameter are a `qc.c_2`. Its `modifier` is a `g0.o_2`. The class comment says it keeps every argument so `PullUpToGoToNext` can be called again with the `g_2` passed to invoke. That means it is a two-argument function: composer and changed flags. From that, `e_2` is probably `Function2`, `c_2` a `Function1`, and `o_2` the Compose `Modifier`. The new Kotlin pull-up helpers and `NewsDetailContent` already use `androidx.compose.ui.Modifier`, so the invoker classes should speak the same types.

I only retype the imports, the interface, the two fields and the constructor signature. The field set, the order of the long values and the `changed`/`defaults` ints stay as they are. I leave `V.g_2` alone, because its identity is still unclear. `PullUpIntroContent` gets the same treatment for its `modifier` and interface. I still need to check that the `invoke` body compiles against raw `Function2`, and that callers passing lambdas type-check. A test should build the invoker with a real `Modifier` and a `Function1`, invoke it, and confirm `PullUpToGoToNext` receives them.